The prediction columns' diff callback is built on a base class and overrides whose names (u, S, R, x, y) are unclear, so nobody can tell which method supplies which list size or comparison. It should use the standard RecyclerView diffing contract, making prediction updates readable and maintainable.

Today PredictionDiffCallback extends u and overrides S, R, x and y. Reading the bodies, S returns adapter.items.size (old size), R returns newItems.size (new size), and x and y both compare old and new items by equality. That is exactly DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I will extend DiffUtil.Callback and rename the overrides to match. Keeping the opaque base would leave the meaning of each method unclear, and mixing it with a standard calculateDiff call probably would not type-check.

The adapter has to change with it. Its update path should call DiffUtil.calculateDiff(callback) and dispatchUpdatesTo(this) instead of o.S and the unclear e1.e wrapper. The diff must still run inside the synchronized block before items is replaced, because the old size and items come from adapter.items. Using equality for both checks means a changed item shows up as a remove and an insert, not as an in-place change, and I am keeping that behaviour. A test should feed old and new lists and check that the dispatched inserts and removals match.